The settings storage singleton has two ways in: an `instance` property and a `getInstance()` function, whose JVM name is changed with `@JvmName("getInstanceFn")`. The two access styles are mixed across the codebase. I want one accessor, `getInstance()`, used consistently everywhere.

Right now the companion of `SharedPreferenceBrowserStorage` has an `instance` property. Its getter only calls `getInstance()`. Both would end up with the JVM signature `getInstance()`, which is probably why the function carries `@JvmName("getInstanceFn")`. So Java callers see a different name from Kotlin callers, and readers see two accessors. I'm removing the property and the annotation and keeping only the double-checked `getInstance()`. Once the property is gone, nothing clashes on the JVM, so the rename isn't needed. I'm keeping the function rather than the property because the database calls here move to `AppDatabase.getInstance()` too, which makes the style uniform.

Every `SharedPreferenceBrowserStorage.instance` use has to become `getInstance()`. In this file that means `getReadModeBgColor` and `getReadModeZoom`. Elsewhere it covers the fullscreen handler, read-mode handler, search engine manager, search bar holder, update util, ad blocker and download manager. Any Java caller that uses `getInstanceFn` needs a look too. The behaviour stays the same, so a compile is the main check. A test could still confirm that `getReadModeZoom` returns `fontScale * 100` as an Int, and that the background colour follows `nightMode`.